On the sound detail screen, a sound whose download fails stays stuck in the download state. The Download button is visible, but tapping it does nothing, so the user cannot retry once the file is available again. When the device is offline the screen also shows nothing. Tapping Download should start the download again and lead to Apply, and with no network the screen should tell the user.

The activity already watches applyState, appliedData and error on the SoundTryViewModel, and only applyButton has a click listener. downloadButton has no handler. So after a failed download, with applyState at DOWNLOAD, the user has no way to retry. I'll give downloadButton a listener that takes vm.sound, returns early if it is null, marks it isDownloading, and builds a DownloadTask. The task uses the sound's download_url and SoundManager's download path, and reports through SoundDownloadCallback so the view model moves to APPLY when the file lands. I'm reusing the existing callback so the state handling stays in one place rather than doing it in the activity.

For the offline case, the view model probably sets a soundOff flag and leaves applyState null. I'll observe soundOff with ErrorToastObserver.dataErrorObserver so the network-error toast shows. Tests should check two things. First, tapping Download after a failure ends in APPLY with the file downloaded and applyButton visible. Second, opening the screen with no active network gives soundOff true, applyState null, and the toast "Network error, please try again."